When a user types into a table cell in the database editor and then clicks a button such as Prosseguir or Salvar without pressing Enter first, the last value typed is lost. This happens when naming fields for a new file, when adding new variables, and when entering data before saving. The text the user sees in the cell should be what gets used and checked. A second gap: asking to delete a range of cases that lies wholly past the last case should delete nothing and leave later additions numbered after the real last case. The tests should cover both behaviours.

The tests in this class put every value into the tables with setValueAt, straight into the model. That never touches the cell editor, so they cannot catch what a real user runs into. A user types into a cell, leaves it in edit mode, and clicks a button. In a JTable the typed text stays in the editor component until stopCellEditing runs. Any code that reads the model at that point sees the old value or nothing. Because of this, the last field name in the new-file dialog, the last new variable, and the last data cell before Salvar can all be dropped silently.

In the tests I want a helper that behaves like that user. It calls editCellAt on the cell and sets the text on the editor's JTextField, without committing it. I will change the novo helper so that every name except the last goes in through setValueAt and the last one is left in the editor. The nomes.length > 0 guard covers a call with no names. The setValueAt(false, 1, 1) type toggle stays as it is. In the save test, "alto" goes into column 4 the same way. The expected "Erro na célula (Error at cell):  (1, 4)" then proves that a pending edit is committed and validated like any other value, not skipped.

In the new-variables test, a second variable "altura" is left uncommitted. The file afterwards has to contain peso;raca$;altura, with "-" in each row for the two new columns. After peso is deleted, the table has 3 columns with raca at index 1. The file content becomes "raca$;altura\n;NaN\n;NaN\n;NaN". These expectations only hold if the pending "altura" was really picked up when Prosseguir was clicked.

On the production side, each action that reads one of these tables probably has to stop any active cell editing before it reads the model. That means the field-type dialog's Prosseguir, the new-variables dialog's Prosseguir, and the editor's Salvar, and those spots still need a look. One alternative is to set the table's terminateEditOnFocusLost property. That depends on focus actually moving, which a programmatic button click may not do, so it is probably fragile. Committing the edit explicitly in the button action is deterministic and gives the same result whichever way the click arrives.

Separately, the test for adding observations now starts by deleting cases 5 to 9 in a file that holds only 2 cases. The intent is that nothing is removed and that the three observations added later are numbered after case 2. The existing assertions in that test should pin this down. If the deletion code currently miscounts or mis-renumbers when the range is entirely out of bounds, it needs a bounds check. The CSV import work elsewhere is separate and does not change these tests.